The player's subtitle typeface is loaded through the project's own font-resources helper, not the standard AndroidX compat loader. Subtitles should get their custom font the same way the rest of the Android stack loads font resources, so rendering stays consistent and the in-house helper can be dropped from this screen.

When the player is not in picture-in-picture, the screen renders SubtitlesKt.Subtitles with the cues from playerState, a typeface, and a full-width modifier. The typeface comes from FontResources.getFont, given the Context read from the composition local and the resource id 2131296257. That helper is a project-specific wrapper. ResourcesCompat.getFont from androidx.core takes the same Context and resource id and returns a Typeface, so I can swap the call and its import without changing the Subtitles call or the picture-in-picture guard.

One difference to watch: ResourcesCompat.getFont can return null, and I still need to check whether Subtitles tolerates a null typeface. I also need to check whether FontResources did any caching or fallback that callers depend on. Other call sites of FontResources probably need the same swap. A test should confirm that subtitles still render with the expected typeface outside picture-in-picture and stay hidden inside it.